The test comments in ToolboxViewAttendanceTest, and in several sibling test classes, open with "Job N:" or "Jobs N, M:" prefixes. The numbers point to a job list that readers of the tests do not have, so they add noise and will go stale. Each comment should simply describe the behaviour its test checks. The code and assertions stay as they are.

Each test in ToolboxViewAttendanceTest has a short comment summarising what it pins down. Examples are homeAndSideMenu, manualAttendance, attendeeList and addAllSkipsRecorded. These comments start with a numbered job reference such as "Jobs 12, 13:", "Job 15:", "Job 14:" or "Job 16:", then give the actual description. The numbering seems to come from an outside checklist that the code does not reference. The same pattern shows up in HomeActivityTest, LoginTest and StartTest, so this cleanup is one part of a sweep across the test suite.

The fix is to drop the prefix and capitalise the first word of what remains, so "Job 16: add all, confirmed, adds…" becomes "Add all, confirmed, adds…". I keep the rest of each sentence word for word, including the continuation lines, because those describe behaviour that is still accurate. I could reword the comments more freely, but that risks drifting from what the assertions check, so I won't. Test bodies, names and annotations stay untouched, so no behaviour changes. The existing tests should still compile and pass unchanged. I still need to search the other test files for any remaining "Job" prefixes so the sweep leaves none behind.